The home "Chu" fragment crashes in two situations. One is when its view is created again while the fragment is still subscribed to EventBus. The other is when the system-config response cannot be parsed. Both cases should be handled quietly so the home screen keeps working.

In onCreateView, ChuFragment calls EventBus.getDefault().register(this) every time. If the view is rebuilt while the instance is still registered, for example after a back-stack return, and the unregister happens somewhere other than onDestroyView, EventBus throws because the subscriber is already registered. I'll check isRegistered(this) first and only register when it returns false. That is simpler than reworking the lifecycle pairing, which I still need to look over. A test should recreate the view twice on the same instance and expect no exception.

In the system-config onSuccess callback, JsonUtils.fromJson can return null. The current assert does nothing on Android at runtime, so entity.getProvideService() then throws a NullPointerException. I'll return early when entity is null so a bad or empty info payload is ignored. getProvideService() itself could probably also be null, which is worth checking. A test should feed an unparsable info string and confirm the callback does not crash.